The transaction editor should open the scan chooser by itself when it was launched asking for a scan at start, and only once. Today nothing starts that scan, so users coming in from a "scan a receipt" entry land on a plain editor.

Today TransactionWorker serves a single purpose, the paywall's first effect (kind 5). It holds an Editor and a ContentSource loading flag. It sets the flag, calls editor.refresh(), and clears the flag in a finally block. The kind byte is accepted but ignored. The editor's start-up scan needs the same kind of launched effect, with a TransactionSplitViewModel and a callback that opens the scan's choice. Rather than add a separate class, I will widen this worker. Its two slots become untyped, and it branches on kind, the same way CoroutineBlock and ViewModelAction now carry several roles by kind.

For kind 22, I check model.initialScanRequested. If it is set, I clear it before invoking the callback, so a recomposition or a relaunch of the effect cannot open the chooser twice. Then I return. Every other kind keeps the current path: casting second to ContentSource and first to Editor. The callers building the kind 5 worker still need a look to confirm they pass the editor first and the flag second. Tests should pin down three things: the kind 22 chooser opens exactly once across two invocations, nothing opens when the flag is false, and kind 5 still resets loading even when refresh throws.